Case 27 of the Compose lambda dispatcher is meant to render the weather screen's forecast card, but it treats its view model as a `CreateReviewViewModel` and reads `PressureFormatState` from that model's `state`. The pressure-settings helper it feeds draws nothing. The case should take the weather view model and pass its loading-state forecast data, the current pressure format, and working select and reset callbacks through to the forecast card, so the screen actually shows up.

Today case 27 casts `primary` to `CreateReviewViewModel` and reads `viewModel.state` as a `PressureFormatState`. It reads the selected format from `pressureFormat`. It then remembers two callbacks keyed on `composer.changed(viewModel)`. The select callback is a `FunctionAdapter` built with the seven-argument form naming `selectPressureFormat`. The reset callback is a `FunctionReference` on `reset`. Both name `CreateReviewViewModel.class` as their owner. The model this case really receives is the weather screen's view model, so the cast is wrong, and the data it needs sits in `loadingState` as `ForecastCardData`, not in `state`.

I will cast to `WeatherViewModel` and read `loadingState` into `ForecastCardData`. I will keep the `pressureFormat` read and the remember-and-rebuild logic as they are. The select callback becomes an `EventHandlerFunction` with the same arguments except the owner class. That lets me delete the seven-argument `FunctionAdapter` constructor, which kept only the receiver and kind and quietly dropped the rest. I could keep the constructor and just change the owner class, but a dedicated event-handler type describes the callback better.

Other places have to change with this. `UiHelpers.pressureSettings` must accept `ForecastCardData` and forward to `ForecastCard` instead of doing nothing. Any other callers of the removed `FunctionAdapter` constructor probably need a look. `WeatherViewModel` must expose `loadingState`, `pressureFormat`, `selectPressureFormat(int)` and `reset()`. A test should check that case 27 renders the forecast card from `loadingState`. It should also check that the remembered callbacks call `selectPressureFormat` and `reset` on the weather model, and that they are rebuilt only when the view model changes.